In DetailsFragment's selection action mode, the select-all menu item gets its icon from a raw numeric resource ID. That ID is opaque to anyone reading the code, and it breaks silently if resource IDs are regenerated. The icon should be referenced by its named drawable so the code stays readable and correct across builds.

The select callback builds the action-mode menu in two nearly identical places. Each one adds android.R.id.selectAll, sets its title to R.string.select_all and its show-as-action flag, and sets its icon with the literal 2131231222. That integer only matches a drawable as long as the generated R values stay put. Adding or removing resources can shift it, so the menu could show the wrong icon or fail to load one. The behaviour I want is the same select-all icon, referenced as R.drawable.ic_select_all in both places.

I'm keeping the duplicated blocks as they are rather than merging them into a helper, so the change stays a pure substitution. The same literal-ID pattern appears in sibling code: the bookmark icon in the dialog listener and the sound, copy and flashcard tints in DetailsFragment. Those should get named drawables too. I need to confirm that ic_select_all actually resolves to 2131231222 in the current build so the visible icon doesn't change. A check that the select-all item's icon is that drawable would lock this in.